SearchActivity still uses the old free helper functions from the `extensions` package, called like `dpToPx(20)` and `resolveColorAttr(attr, context)`. The rest of the app is moving to the shared helpers in `app.menu.dispatch`. The search filter chips should build exactly as they do now through those shared helpers, so the old copies can go.

Right now SearchActivity pulls `dpToPx`, `getParcelableExtraCompat` and `resolveColorAttr` from the `extensions` package. It uses them as plain functions: it passes the activity to `resolveColorAttr` twice, once for the chip text colour from `colorSurface` and once for the close-icon tint from `colorControlNormal`, and it calls `dpToPx(20)` for the close-icon size. Other activities, such as AlbumInfoActivity, are being moved to the `app.menu.dispatch` helpers. There the receiver is implicit, as in `showToast("...")` and `isUnsupported()`. The dispatch versions probably take the context or the number as the receiver.

I'll change the imports. `resolveColorAttr` drops the explicit `this`, because inside the activity the receiver is implied. The pixel conversion becomes `20.dpToPx()`. `getParcelableExtraCompat` only needs its import changed here, but I should check each of its call sites in this file against the new signature. The chip's text, colours, icon size and icon should come out the same as before. A simple check is that a created chip has the same text colour, close-icon size and tint as it does today.